The study main screen no longer lines up with the framework utilities it depends on. The framework's message handler is now named SafeHandler, and the build callback's failure method is probably now onFailure. This screen still uses the old handler name and old failure method, so it probably fails to build. If the failure hook stops being called, a failed history load would leave the "continue learning" area without its stored last position. The screen should work exactly as before.

Right now the fragment imports CallbackHandler and keeps it in the dataHandler field. It creates that handler lazily in two places: in the setup method, and in initLastPosition, which is subscribed to the "updata_his" tag. Whichever runs first creates it. In initLastPosition, history is reloaded only when LearnHistoryUtil.isIntervalElapsed() and UserSession.isLogin() both hold. The anonymous BuildCallback there overrides onFail. On failure it falls back to LastPositionDao.getLastPositionByUser() and calls updateHistoryView().

The framework change probably renames the handler and the callback's failure method. So the field type, the import and both lazy constructions must move to SafeHandler together, or the two creation paths will disagree. The override has to become onFailure. That rename matters more than it looks. If the old method stays on the interface as a no-op default, the compiler would not catch it. The cached-position fallback would then quietly stop running.

I could keep a thin CallbackHandler alias in the framework instead of touching callers. But other screens are moving to the new name too, such as the live group holder's messageHandler, so an alias would only leave two names for one thing. I am only switching names here. The refresh interval and login conditions stay as they are. It is still worth a look for any other BuildCallback users in this module that override the old failure name.

A test should pin down two things. When the history request fails, lastPosition must come from LastPositionDao and the history view must refresh. And dataHandler must be non-null whichever of the two entry points runs first.